The conversation screen's message menu should let me delete one of my own messages for everyone. Today nothing confirms this works: after Delete and "Delete for everyone", the message must be gone from the chat history and from the screen. The menu also has to open cleanly on an older message, which has no delivery status to show.

The conversation tests cover jobs 28–30 and 32: a tap in the chat list opens the chat, the composer sends typed text and ignores blank text, and the message menu reacts. None of them follows the delete path through to redaction. I'll add a test that opens Ana's chat, long-presses "ok that's not fair", and clicks "Delete" and then "Delete for everyone". Redaction probably finishes asynchronously, so the test advances the main looper by five seconds and then calls Screen.idle. It then checks two things: no event from history() still carries that text, and screen.has no longer finds it. I'm asserting on both the model and the UI because a stale render could hide a model bug, and the reverse is also possible.

Opening the menu on that message may expose a second problem. In MessageMenuContent, statusText speaks only for the latest message, so for an earlier one it is probably null. Today that null is passed straight into the text composable. I'll draw the status only when it is non-null, and wrap that conditional in its own composer group, so the composition structure stays consistent whether or not a status is shown.